The personal details screen does not build. Its setup code wires the weight, feet, inch and name fields to focus, click, back-press and editor-action listeners by class names that do not match the listener classes the project declares. The save path also logs and assigns the user's gender through a profile field that is not the gender field. A new user picks man or woman on the first-run screen and then lands here. The screen should compile and attach the intended listeners to each field. When the profile is saved, it should carry the gender taken from preferences in its gender field.

Right now PersonalDetailsActivity registers most of its field listeners by names such as WeightBackPressedListener, FeetFocusChangeListener, InchEditorActionListener and NameBackPressedListener. Those names do not line up with the listener classes the project actually has. The per-field listener classes are probably the PersonalDetails-prefixed ones: Back, Focus, Click and EditorAction, suffixed M for weight, K for feet, L for inch and N for name. So the activity cannot compile. In the save block, the code logs " userr gender----" against userInfo.sets and then writes preferences.getGender() into userInfo.sets. The profile object should carry gender in its gender field, and the log label already says gender.

The same kind of mismatch runs through other files I am fixing together. GoalCompleteActivity needs Gson, the konfetti ParticleSystem calls, editWeight, subtitle and updateWeightInGoal. The reminder delete listener needs adapter.db, alText and logTag. So the fix is to point each reference at the declared name. I am not adding new listener types or renaming the declarations. Renaming the classes to match the activity would push the mismatch into every other caller. Keeping the registrations in one place in onCreate also keeps the wiring easy to read.

Not every registration changes. editWeight keeps WeightFocusChangeListener and WeightClickListener, and editInch keeps InchBackPressedListener. I still need to confirm those three classes exist under exactly those names. I also need to confirm that each replacement class has a constructor taking the activity and implements the matching interface. BackAwareEditText.BackPressedListener goes to setBackPressedListener, TextView.OnEditorActionListener to setOnEditorActionListener, and the view listeners to the focus and click setters. The suffix letters make it easy to cross weight and feet, so I will check each suffix against the field it is attached to. The comment above the save still says "sets takes the gender from preferences", which will read oddly once the field is gender. I should update it to match. The other debug lines use subtitle, imageName and reps, and I will leave them alone.

For verification, the first bar is that the module compiles. Beyond that, a test should start from GenderActivity. Choosing man stores gender 0 and choosing woman stores 1, and then PersonalDetailsActivity opens. Saving the profile should then persist that same value in the profile's gender field. The weight unit and weight should still reach preferences before the save, as they do today. Manual checks should confirm each field shows and hides its cursor on focus, click, Done and back press.